The job tests each keep their own copies of small helpers such as draining the main looper, tapping past the double-tap guard, launching and following screens, and reading list rows. The reviews and merchant support classes duplicate them, and MainJobTest calls Robolectric's looper directly. These helpers should live in one shared place so every part's tests use the same behaviour.

Today MainJobTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly, once in the tab-click loop and once after posting PaySuccessEvent. Meanwhile ReviewsJobSupport and MerchantJobSupport each define their own idle, click, launch, follow, text, rows and row helpers on top of AppTestSupport. That spreads identical looper and click handling across several files, and each copy can quietly drift from the others. I am moving these helpers up into AppTestSupport, where the new StoreSortJobTest already expects idle, click, rows, row and waitUntil to exist. Once that is done, the part-specific support classes keep only their own setup, such as the concern reviews page and the seeded merchant.

For MainJobTest, the change is just to call the inherited idle() and drop the shadowOf and Looper imports. The behaviour stays the same provided the shared idle() still drains the main looper exactly as before. The existing assertions should keep holding: four "main" fragments after the clicks, and tv_mainc selected with the "mainc" tab visible after the pay event.